Starting a quiz when the enabled question types can never produce a question, such as only SECONDARY_TYPE with Pikachu as the sole species, does not fail cleanly. The quiz should end with the usual "Error generating question. Trivia ended." message instead of retrying forever.

In QuestionGenerator, generateQuestion returns null only when no question types are enabled. Otherwise it picks a type by weighted roll and hands it to generateQuestionOfType. When that type cannot be satisfied, the type generators probably fall back to calling generateQuestion again. With one impossible type that loop never ends, and it likely ends in a stack overflow instead of the null that the quiz start path turns into the error message. Rather than threading a depth parameter through every generator that retries, I will keep an attempts counter on the generator. It goes up around generateQuestionOfType and comes back down in a finally block, so an exception cannot leave it raised. Once it reaches MAX_ATTEMPTS, set to 50, generateQuestion returns null. The counter tracks nesting depth, not a lifetime total, so later questions still get the full budget.

In the test, I will widen noEnabledTypeEndsAStartedQuiz to cover this case and rename it to match. A second server run with only SECONDARY_TYPE enabled should reach the same error line, which pins down that exhausted retries end the quiz.